The payment history test for the coupon column still opens its investment by the order ID "H1001". The demo holding now carries a different ID, so the test is probably aimed at a record the server no longer recognises. It should open the demo user's holding by its current ID.

In couponColumnAndUnknownRecord I give the demo user's first holding a 1.2% couponRate through DjsServer.inState. Then I open PaymentHistoryActivity with "101", "1" and the order "H1001". The assertions expect the coupon title to be visible and the first period row to read 1/3, 2024-06-10, 0.00, 40.00, 5.00, 已回款. If the demo holding's ID is no longer H1001, the history fetch probably misses it, and the coupon column no longer checks what I mean it to. The ID has probably moved to the H0xxx form. MyInvestActivityTest's cancel test is moving to H0001 in the same change.

The plainest fix is to pass "H0001". I could read the ID from state instead, the way UserProductDetailActivityTest pulls holdings.get(1).id. But a literal keeps this test readable and matches the sibling tests. The coupon arithmetic and the expected rows stay the same. I should still check that the test's later "unknown record" half uses an ID that really is absent.